When a player country is invaded, the defender's swordsman count is read with a strict integer parse. A stored amount with a decimal part, such as "8.9", fails to parse. The bot-defender branch already truncates such values. Both sides should read amounts the same way, so that fractional counts work and truncate toward zero.

In AsyncDownloadInfantryman there are two branches. When the bot defends, the swordsman amount is parsed through BigDecimal, set to scale 0 with RoundingMode.DOWN, and turned into a BigInteger, so "8.9" becomes 8. When the player defends, amountPlayer comes from new BigInteger(getAmount()). That constructor rejects any string with a decimal point, so a fractional stored amount probably throws a NumberFormatException inside the task. The comment next to the bot branch even notes that the player branch behaves differently.

I'll make the player branch use the same BigDecimal, scale 0, RoundingMode.DOWN conversion. Rounding up or half-up would change results for values that already work, and DOWN matches the existing bot path. The comment also needs updating to say both branches truncate. Whole-number strings give the same value as before. Negative fractions truncate toward zero. A test should check that "8.9" yields 8 for the player defender, and that "8" still yields 8.